The UI tests each carry their own copy of the same screen helpers: signing in to home, opening a drawer item, waiting for a tagged fragment, finding a row in a list, waiting on a condition. The copies sit in the account-screens helper, the home-screen helper and the my-site helper, under different names. The message center test borrows the account-settings helpers even though it has nothing to do with account settings. I want one shared set of these helpers with one naming, used by every test, so that a change to how we wait or find things is made in one place.

Right now `MessageCenterFragmentTest` pulls everything from `AccountScreens` through a wildcard static import. It uses `shown` to wait for the `MessageCenterFragment` and `WeeklyFocusViewerFragment` views, `waitFor` to poll, and `item` to find a row by text. Those names probably all come from `AccountScreens`. The weekly focus test does the same work through `HomeScreen` (`screenShowing`, `opened`, `find`). The task schedule test uses `MySite.row`. I am moving the generic helpers out of `AccountScreens` into a shared screens class. `AccountScreens` keeps only `settings`, which now calls the shared `drawer` and `opened`. Polling goes through `TestBackend.waitUntil` directly, so this test uses that name in place of `waitFor`.

In this test I static-import the shared helpers and `TestBackend.waitUntil`. `shown` becomes `opened`, `item` becomes `row`, and `waitFor` becomes `waitUntil`. I keep the `AccountScreens` wildcard import, because `text` and `toastAfter` probably still resolve from there; that needs a check. One catch: the test has its own private `opened(View)` that returns the "opened" checkbox of a row. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameters. So `opened(home, TAG)` would fail to compile. I rename the local one to `openedBox` instead of qualifying every shared call, which reads better and keeps the shared name uniform across tests.

The behaviour under test stays the same. There are three items, newest first, and the managers' message is absent. Tapping the checkbox gives the "opened" toast, and the box is checked after a round trip. Tapping the weekly focus row opens the viewer. The point is that the test still passes through the shared helpers. The other callers also need to move: the weekly focus test, the task schedule test, and probably the remaining account tests that used `home`, `drawer`, `gone`, `fragment` or `tap`.